The shared image loader is reached through an accessor called `settings` (in places also `getSettings()`), which hides that it loads images and makes call sites confusing to read. Image-loading code should get it through `AppHolder.imageLoader`, a name that says what it is, used the same way everywhere.

In this carousel view, both image loads call `AppHolder.settings.load(ImageUrlBuilder.withWidth(...))`. One runs at once when the button is already measured and not waiting on layout. The other runs inside the one-shot layout-change listener, which removes itself first. Nothing about `settings` says it is an image loader, and other files reach the same object through `getSettings()` or by importing it as a bare `settings`. A reader can easily take it for app preferences. I am renaming the accessor to `imageLoader` on `AppHolder` rather than wrapping it or adding an alias, so that one clear name remains.

Here the edit is the receiver at both call sites. The measured-or-wait logic and the URL building stay the same. Every other caller changes with it: the `load` and `cancelRequest` users, the `coverRequest` and `CoverImages.load` arguments, and the static imports of `AppHolder.settings`. I still need to check that no leftover `settings` or `getSettings()` reference stays in the rest of the project. Behaviour should not change, so compiling and running the existing UI tests should be enough.